The presenter that backs the confirm-address screen is called InvoicePresenter2, and its factory is InvoicePresenter_Factory2. That name says nothing about which screen it serves. The "2" suffix makes it look like a throwaway copy of some other invoice presenter. Anyone reading ConfirmAddressActivity or its dependency graph has to trace through the code to find out what this class drives. I'd like the presenter and its factory named after the screen they belong to, with every reference, type parameter and doc comment kept consistent. Nothing should change in behaviour or in how the graph is wired.

Right now DaggerConfirmAddressComponent holds a Provider<InvoicePresenter2>. It builds that provider by wrapping InvoicePresenter_Factory2.create in DoubleCheck.provider, passing a no-op MembersInjector, the contract model and view providers, the app component's RxErrorHandler, and the remaining application provider. ConfirmAddressActivity extends BaseActivity<InvoicePresenter2>, and its members injector takes a Provider of the same type. The class itself is just a BasePresenter over InvoiceContract.Model and View2 that this one screen uses. The only real problem is the name. The "2" suffix hides which activity the presenter belongs to.

I'm renaming the presenter to ConfirmAddressPresenter and the factory to ConfirmAddressPresenter_Factory, so they match the component, activity and members-injector naming that already surrounds them. I considered a broader cleanup, such as also renaming InvoiceContract.View2 or InvoiceModel2. That would touch the contract and model layers and the modules that provide them, which goes past what this screen needs, so I'm leaving those names alone. The create signature keeps its five parameters in the same order. The comment that says the argument order must match the factory's create only needs the new class name.

Everything that names the old types has to move together. That covers the imports and the presenter field in the component, the class doc comment, and the generic argument to MembersInjectors.noOp. It also covers the activity's BaseActivity type parameter, the members injector's provider field, constructor and create method, and the InvoiceSuccessActivity doc comment that mentions which presenter opens it. Any remaining reference to InvoicePresenter2 anywhere else would break the build, so I still need to search the project for stragglers. A test should check that injectConfirmAddressActivity sets a ConfirmAddressPresenter on the activity. It should also check that the DoubleCheck scoping still returns the same presenter instance on repeated gets.